QuotaPart still depends on the hashing.HashCodeUtils helper, which the rest of the package is moving away from. QuotaPart needs to build without that helper. Its hashCode must stay consistent with equals over limit, used, remaining and resetAt, and must produce the same values it does today.

Right now QuotaPart.hashCode nests two HashCodeUtils.hashInt calls. The inner one starts from Integer.hashCode(limit) * 31 and folds in used, and the outer one folds in remaining, each with multiplier 31. Long.hashCode(resetAt) is added at the end. HealthInfo and GeneratedImage now import util.HashCodeUtils and call single-letter methods (f, d). I haven't confirmed that any of those matches hashInt. So rather than guessing at an equivalent, I'll write the fold out inline with plain arithmetic and drop the import. The class then has no dependency on either helper.

The inline form has to reproduce hashInt's behaviour. hashInt probably computes (accumulator + Integer.hashCode(value)) * 31, and I still need to check that against its body. If so, the result is ((limit*31 + used)*31 + remaining)*31, with Long.hashCode(resetAt) added last, and the integer overflow wraps exactly as before. GeneratedImage folds quota.hashCode() into its own hash, so any drift here would show up there too. A test should check that equal QuotaPart instances hash alike, and should compare hashCode against the explicit formula for a few values, including ones that overflow.